The region switch screen currently lists every region in one flat list. The server now groups regions, so the screen should keep the active region at the top and put the other regions under their group entry, here "Verbünde im Hainland". Opening that entry shows the regions inside it. The region tests should cover this flow, including switching back to a region that is already cached.

Right now the A5/A6 test opens "Region wechseln" and taps "Nordhainer Verkehrsgemeinschaft" directly. Later it taps "Verkehrsverbund Talbach" the same way, because the screen lists all regions flat. Once regions are grouped, that direct tap no longer reaches a non-active region. The first screen shows only the active region and the group entry, so I pin both. The test checks that "Verkehrsverbund Talbach" and "Verbünde im Hainland" are present and that Nordhainer is absent. It then taps the group and asserts that the current fragment is a RegionSelectFragment2, the second-level list, before picking Nordhainer. The rest of the download checks stay as they are: ACTIVE_KVP 44, then the cached XML for tariff 54.

On the way back the active region is Nordhainer, so Talbach now sits inside the group. The test has to open "Verbünde im Hainland" first and then tap Talbach. The shared helper switchRegion in JobsETestBase needs the same handling. Hard-coding the group tap there would break whenever the target is the active region, which is shown on top. So the helper looks for the region's text on screen first and opens the group only if it is missing. The fragment and list-building code also change, and probably need a separate look.